The test for ThemeServiceClient wires up its fake launcher service by hand, and the app class does the same wiring separately. If the client's lookup or the launcher component ever changes, the test and the app drift apart. They should share a single definition of how the launcher is registered.

Today the test's apply method builds a ComponentName of "launcher.home"/"launcher.Service". It adds that service to the shadow package manager with an empty IntentFilter, then maps it to the supplied binder through setComponentNameAndServiceForBindService. LauncherApp.onCreate repeats the same three shadow calls, but with its own LAUNCHER constant and its own LauncherThemeService. Nothing checks that the test's hand-typed component matches LAUNCHER. If they differ, the test stops exercising the real resolution path that ThemeServiceClient uses.

I'll move the three calls into a static method on LauncherApp. It takes an Application and an IBinder, so onCreate and the test both call it. The test passes its own binder, which keeps stubs and dead or odd binders injectable. Subclassing LauncherApp per test would be heavier and couldn't vary the binder. addServiceIfNotPresent tolerates a second call on an app that already registered in onCreate. I still need to confirm that a later setComponentNameAndServiceForBindService replaces the earlier binder, so the test's binder wins. The test then drops its ComponentName and IntentFilter imports. The start/finish callbacks it records should behave as before.